In the product list adapter, the field that holds the long-press preview dialog is called `builder`. The name suggests a builder object, but the field holds an already-built `Dialog` that gets shown and dismissed. Anyone reading the row touch handler or `showQuickView` has to work out what `builder.dismiss()` refers to. Please give the field a name that says it is the quick-view preview dialog, and bring the comments that mention it in line. Behaviour must stay exactly the same.

The adapter keeps one private `Dialog` field that stays null until the first long press. `showQuickView` assigns a new `Dialog` to it with the `myDialog` style and no title. It then binds a `QuickImageView` into it and shows it. The preview's `clicked` callback opens the product and dismisses the dialog, and `released` only dismisses it. Separately, a row's touch listener dismisses the field's dialog on `ACTION_UP` when it is non-null. The field is named `builder`, probably a leftover from a dialog-builder idiom. That misleads, because nothing here builds anything; the object is the live preview dialog.

This is a pure rename to `quickViewDialog`, which ties the field to `showQuickView` and `QuickImageView`. A broader fix might track every dialog or dismiss the old one before replacing it. I'm not doing that. The Javadoc on `showQuickView` says each call replaces the field, so the touch listener only dismisses the most recent dialog. I keep that note and update the name in it, and in the field comment's wording if needed. Changing the replacement behaviour is out of scope for a rename.

Every reference has to move together: the field declaration, the null check and dismiss in the touch listener, the construction, `requestWindowFeature`, `setContentView` and `show` in `showQuickView`, and both dismiss calls in the anonymous listener. The field is private, so nothing outside the file should break, though a project-wide search for stray references is cheap. There is no new behaviour to test. The existing checks still apply: a long press shows the preview, releasing closes it, tapping opens the product and closes it, and an `ACTION_UP` before any long press does not crash on the null field.